The display controller no longer lines up with the APIs it depends on. Its per-frame renderer call and its colour-depth filter for display modes use outdated names. It should build and behave as before against the current renderer and filter types, so frame throttling and display-mode selection keep working.

At the start of each throttled frame, throttleFrame calls renderer.beginFrame(), and it does this before the inactive-display sleep. When picking display modes, the controller narrows each group with a BitsPerPixelFilter passed to CollectionUtils.filterCollection. The project's exact-match colour-depth filter is DisplayModeBppFilter, though. That class is moving from Filter/matches to ItemFilter/accept. The renderer's per-frame hook is probably now tickFrame, which I still need to confirm on the renderer class. I could keep the old names alive as aliases, but then there would be two names for the same thing. Pointing the controller at the current names is cleaner.

I also need to check that filterCollection now takes an ItemFilter and calls accept. The filter casts without checking, so a non-DisplayMode input would throw ClassCastException. The options collection is typed as DisplayMode, so that should not happen here. A test should confirm that only modes with the exact requested bpp survive, and that the empty-result branch still works. It should also confirm the renderer is ticked on every throttled frame, including while the display is inactive.